The DataSet locate and lookup calls across the codebase pass the bare number 32 as the search option. It is unclear what that number means, and it invites mistakes. Replace it with the library's named option so readers can see the intended "find first match" behaviour.

In SP_cashbal_update, dsCash.locate(lookupRow, 32) positions on the matching cash row before the balances are adjusted. The literal 32 is the Borland dataset option for finding the first match, but nothing says so. The same literal appears in many other lookup and locate calls, in procedures and in table classes. I want the existing Locate.FIRST constant from com.borland.dx.dataset, which each caller can name directly. That is better than defining a local constant or a helper wrapper, which would add indirection over something the library already names. It should be the same value, so behaviour should not change. I should still confirm Locate.FIRST equals 32 in the library version we ship with.

Each touched file needs the Locate import. I'll sweep the remaining locate and lookup callers for the literal as well. Comments that mention "32 is passed", as in Selection, will go stale and should be reworded. No new test logic is needed. Existing tests should still pass: a null cashbal plus an amount gives that amount, a missing cashid changes nothing, and the Stock delete loop removes every row with a given itemid.